The settings screen is full of bare literals whose meaning lives only in comments or in the reader's memory. These include the intent extra key for the device address, the anti-lost levels 0, 1, 2, 4, 5 and 6, the connection state 4, the "buttonType" extra with value -1, and the connection-state broadcast action string. Other screens and the service repeat the same values, so changing one or mistyping a string silently breaks the link between components. I want the settings screen to use the project's shared named values for all of these, with no change to behaviour.

Right now SettingsActivity reads the device from the intent with the literal key "devAddress". It decodes the stored anti-lost level through a switch on 0, 1, 2, 4, 5 and 6. It checks getConnState(index) == 4 before calling setReTxValue. It builds a level in setRangeDistance by picking 0, 1 or 2 from the checked radio button and adding 4 when alerts are off. It saves 0, 1 or 2 from the radio listener. It registers for the full "…proximity.BROADCAST_CONNECTION_STATE" action string. It starts BleProfileService with a "buttonType" extra of -1. Each of these values has to match what the service, MainActivity and GoogleMapActivity use, and nothing enforces that match.

The underlying need is that the encoding is implicit. The level is really a zone (near, middle, far) plus a disable offset, but the code only says so in comments, such as the one about "adds 4". The same holds for the connection state 4 and the broadcast names. Those are shared across files as raw strings, which invites typos. The other screens and BleProfileService are being moved to the shared utility class Constant in the same pass, so this file should follow and import it.

I'll express the disabled cases as sums, like Constant.ZOON_DISABLE + Constant.ZOON_NEAR, and not give each combined value its own name. That mirrors exactly how setRangeDistance builds the stored value with mobileDistance += Constant.ZOON_DISABLE, so reading and writing visibly agree. Java accepts these sums as case labels only if the fields are compile-time constants: static final ints with constant initialisers. I have to make sure they are declared that way. The odd spelling "ZOON" is unclear, but it is the shared name, so I'll use it as is rather than introduce a parallel one.

Behaviour must not move at all. ZOON_NEAR, ZOON_MIDDLE and ZOON_FAR need to equal 0, 1 and 2, and ZOON_DISABLE needs to equal 4. Otherwise levels already stored in the database would decode differently. The same applies to STATE_CONNECTED and 4, DEFAULT_BUTTON and -1, and BUTTON_TYPE and "buttonType". Constant.devAddress must still be the key that callers put the parcelable under. BROADCAST_CONNECTION_STATE must be the exact action string the service sends. If any of these drift, the screen fails quietly: no extra, no broadcast, or a wrong switch branch. Other level values still fall through and leave the range controls untouched, and that stays so. The fallback of near when no radio button is checked also stays.

The comments near the switch and in setRangeDistance still quote concrete numbers ("5 is middle with alerts off", "far (2) is stored as 6"). Those remain true as long as the values are unchanged, so I'll leave them. I should still check that the senders of devAddress and the service's handling of the button-type extra use the same names. Other files need a look too.

A test should pin the Constant values themselves: zones 0, 1 and 2, disable offset 4, connected state 4, default button -1, and the action and extra strings. It should also round-trip the setRangeDistance encoding against the switch decoding for every zone with alerts on and off. Together these would catch any renumbering that breaks stored settings.